Several screens (the app-selection fragment, the share screen, the schedule dialog and the upgrade sheet) read and write the shared Flutter preferences through a helper with unreadable names such as `s()`, `t()` and `y`. Some callers even cast a raw field to SharedPreferences. The same goes for a delayed task that loads the installed apps. This makes it hard to tell which value means the paid flag and which means the chosen share-target package. I want these reads and writes to go through clearly named, typed accessors, with behaviour unchanged. The stored keys and values must stay exactly as they are.

Today this fragment holds its preferences in a field of type `a0_2`, built with `new a0_2(requireContext(), 28)`. In `onAppSelected` it calls `sharedPref.s()` to get the previously chosen package. It then casts `sharedPref.y` to SharedPreferences to write "packageName" and "whatsappName". `onResume` calls `s()` again to decide whether to show the loading view and post `new d1_2(this)` after 500 ms. In other places `t()` answers the paid question and a `y(boolean)` method stores it. The names say nothing about their meaning. Having a field and a method both called `y`, with the field needing a cast, is unclear and easy to misuse.

I'll add a small wrapper, `prefs.FlutterPreferences`. It exposes `prefs` as a typed SharedPreferences, `getSelectedPackageName()` reading "packageName" with a null default, and `isProUser()`/`setProUser()` on "flutter.isProUser" with a false default. It opens "FlutterSharedPreferences" in MODE_PRIVATE because the Flutter side and the billing code write there. Before I swap anything I still need to confirm that `a0_2` reads that same file and those same keys. If it doesn't, existing users would lose their chosen app or their paid state. I keep the `(Context, int)` constructor so every call site stays a one-word swap. The `28` argument goes unused, which I'll note rather than act on now. A fuller redesign, such as a repository or injected instance, would touch far more code for no behavioural gain.

I'm keeping `prefs` public and not adding setters for "packageName", "whatsappName" and "fromShare". Those writes already exist as plain edits in callers, and keeping them unchanged keeps this a pure rename. The cast `(SharedPreferences) sharedPref.y` disappears because the field is already typed.

A few edge cases matter. `onAppSelected` must still read the saved package before the two writes, because the toast and `disableSelf` logic depend on the prior state. A null result must still mean "nothing chosen". That drives the loading branch in `onResume`, and in the share screen `setPackage(null)` leaves the chooser open to any matching app. The paid default must remain false so a fresh install behaves as unpaid.

Beyond this fragment, the same swap goes into ShareStatusActivity, ScheduleDialog and UpgradeFragment. In those, `t()` becomes `isProUser()` and `y(true/false)` becomes `setProUser(...)`. The "fromShare" write loses its cast there too. The `d1_2` runnable becomes a named `InstalledAppsLoader` that takes the fragment. I need to check that it keeps `d1_2`'s exact behaviour when it runs. Once no callers remain, I should search for any other use of `a0_2` or `d1_2` before deciding whether to delete them. The `SharedPreferences` imports here and in the share screen become unused and can go. The comment in the share screen that mentions `t()` is now stale and should be reworded.

A test should pin down a few things. `getSelectedPackageName()` returns null on empty prefs and the written value after "packageName" is set. `isProUser()` defaults to false and round-trips through `setProUser()`. Everything lands in the "FlutterSharedPreferences" file under the same keys, so the Flutter side still sees it. A fragment-level check that `onAppSelected` reports the package stored before the selection, not the new one, would guard the ordering.